The logger setup in LogUploadManager cannot be read. The xLog configuration, the file printer and the level lookup are all written against classes and fields with meaningless short names such as d5.b_2, s5.a_2 and u5.b_2. Nobody can tell which log level, file naming, backup or cleanup behavior is set up, and any change to logging is risky. I want the logger to be set up through the library's real public API, with the same behavior: all levels logged under the "XXXLOG" tag, date-named files, no backups, files removed after seven days, and the same line format.

Right now initLogger builds its configuration through opaque names. It makes a builder from d5.b_2.a_2(), sets field a to Int.MIN_VALUE and field b to "XXXLOG", and calls t(). It then builds a file printer through s5.a_2.b_2(dir) and sets positional fields: b is a v5.b_2(), a(...) takes t5.f_2(0), d is a u5.b_2 with seven days in milliseconds, and f is LogLineFormatter(0). Last it calls d5.h_2.H(config, printer). createLogKey also calls d5.d_2.b(logType) to get the level text. What each of these does is unclear from the names alone, so I map them to com.elvishew.xlog by their role.

Int.MIN_VALUE as the level means LogLevel.ALL, and the string is the tag, so LogConfiguration.Builder().logLevel(LogLevel.ALL).tag("XXXLOG").build() covers it. For the printer I use FilePrinter.Builder(dir.absolutePath) with DateFileNameGenerator, NeverBackupStrategy, FileLastModifiedCleanStrategy holding the same seven-day millisecond value, and LogLineFormatter as the flattener. The init call becomes XLog.init, and the level text comes from LogLevel.getShortLevelName.

I am unsure about two of these mappings. t5.f_2(0) and v5.b_2 are positional, so which is the name generator and which is the backup strategy needs checking against the library. LogLineFormatter's constructor changes from LogLineFormatter(0) to no arguments, so that class has to change in step, and any other callers of it need a look. The xLog dependency must expose these public classes. A test should check that a line written after init lands in the xlog dir under a date-based file name and is formatted as time|level|tag|content. It should also check that createLogKey still gives the same short level letter for each level.